The login library module doesn't build. `LoginTaskRunnable` imports classes that none of the project's dependencies provide, among them a child task runnable, an API client and descriptor, protobuf message and request types, a response handler, and a task executor and helper. It also imports a `Function0` from a package that doesn't exist. It also reads `loginModule.loginView` as if it were a plain Java field. I want the module to compile against the libraries it actually depends on. The type 0 failure path must keep working: it runs the optional callback, reports the error code and action to the verify-code view, and shows loading.

`LoginTaskRunnable.run` switches on a type. For type 0, it invokes an optional `function0` and casts the stored exception to `ApiFailureException`. If the view is there, it calls `showVerifyCodeResult` with the event code and API action. It then re-reads the view and calls `showLoading`. Type 1 submits a `ChildTaskRunnable` to a `TaskExecutor`'s executor. Every other type builds a `ProtoMessage` and sends it through an `ApiClient`. None of the classes used by those last two branches resolve here. `functions.Function0` doesn't resolve either. The callbacks passed around this module are Kotlin lambdas, such as `errorCallback: () -> Unit`, so the matching Java type is `kotlin.jvm.functions.Function0`.

`loginView` is a Kotlin `var` on `LoginModule`. Its backing field is private from Java, so reading it has to go through `getLoginView()`. I keep the re-read before each call, because the view can detach between them.

For the other types, I could add dependencies or write local versions of the executor and proto client. But those branches belong to a Play services task executor and a protobuf client whose internals the published artifacts don't expose, so I'll drop them. The default branch will just return, and I'll leave a comment saying why. The risk is that some caller still passes type 1 or higher and expects work to happen. I need to check every construction site of `LoginTaskRunnable` and confirm that only type 0 is used in this module.

This goes along with the rest of the build fix: the `LoginModule` import and constructor-type changes, and the renamed `googleLogin` and `facebookLogin` entry points used by the coroutine classes. A test should pin down type 0 with a live view: `showVerifyCodeResult` receives the exception's event code and action, and `showLoading` follows. It should also cover a null view and a null `function0` without a crash, and confirm that any other type does nothing.